The icon item composable is hard to read and review because many calls and types use short, unclear names, such as `e_2.a`, `g_2.s`, `c_2.b`, `j5.o_2`, `j5.i_2` and `ai.e0_2.h`. Group ends appear as `end(false)` and the restart lambda is assigned straight to a field. Readers cannot tell which test tag, size, clickable, state or ConstraintLayout APIs are involved. I want this file, and the screens around it, to name these the way the public Compose and ConstraintLayout APIs do. Rendering, tags, click handling and recomposition must stay exactly as they are.

The row is built inside a replace group. It remembers an interaction source, then builds a modifier chain that tags the row with `dividerTag`, fills the width, wraps the content height and makes the row clickable with `onClick`. It then remembers a measurer, a constraint layout scope, two mutable states (a remeasure flag and a content tracker) and a constraint set, and hands all of them to a custom measure policy and an `ItemContent` lambda. Inside that lambda, four references are created in a fixed order. Each child is constrained with `j5.o_2.g` and tagged "image_icon_item:icon", "image_icon_item:image", "image_icon_item:title", "image_icon_item:description" or "image_icon_item:divider". The logic is sound. What is wrong is the naming: the calls are spelled so that only someone who already knows the mapping can follow them.

My plan is to swap each unclear name for the API it clearly is, based on how it is used. `e_2.a(modifier, tag)` is `TestTagKt.testTag`. The `g_2` size helpers live on `SizeKt`, `c_2.b` is `ClickableKt.b`, and `ai.e0_2.h(value, policy)` is `SnapshotStateKt.mutableStateOf`. `j5.o_2`, `j5.i_2`, `j5.r_2` and `j5.k_2` become `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `ConstraintSetForInlineDsl` and `ConstraintLayoutBaseScope`. `composer3.end(false)` becomes `endReplaceGroup()`, and `scope.d = ...` becomes `scope.updateScope(...)`. I keep the file's existing habit of fully qualified names rather than adding imports. That keeps the change one-to-one and easy to check against the old text.

I deliberately leave alone the names I can't map with confidence. These include `ib.q_2.b`, `rw.k_2.a`, `rw.l_2.a`, `aa.e_2.a`, `k4.d_2.a`, `qt0.b_2.a`, `measurer.k` and `layoutScope.h()`. Guessing wrong would mislead readers more than an unclear name does. For the same reason, every numeric argument stays as it is. That covers the `28` mask on the clickable, the `1.0F` fill fraction, the `40` size for the disabled image, the group keys such as `-1003410150` and `-604272636`, and the `dirtyCopy & 0xe` change slot.

There are two spots where I need to be careful about behaviour. First, `end(false)` must really be the closing half of a replace group. If it ended some other kind of group, replacing it with `endReplaceGroup()` would unbalance the slot table. The calls sit next to `startReplaceGroup` calls, so this is probably right, but I will check that the starts and ends still pair up. Second, `updateScope` has to do what assigning to `d` did, namely store the restart block. I also need to confirm that it has no extra side effects.

These renames are not limited to this file. NodeListViewItemKt, ContentScreens and OccurrenceSheets use the same helpers and get the same treatment: `SizeKt`, `ClickableKt`, `AlphaKt.alpha`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, the `ComposeUiNode.Companion` getters, and `updateScope` on restart scopes. `ContentScreens.BackgroundContent` takes the scope and reference as parameters, so its signature switches to `ConstraintLayoutScope` and `ConstrainedLayoutReference`. Every caller has to still type-check against it, which means the rename has to be consistent across files, not just within one.

Tests should hold the visible contract steady. Each tag ("image_icon_item:icon" when enabled, "image_icon_item:image" otherwise, plus title, description and divider) should still be findable. The description should also carry `dividerTag + "_description"`. A click anywhere on the row should still call `onClick`. After a state change, a recomposition should still re-run through the restart lambda with the same arguments. A compile across all the touched files should also confirm that the new parameter types line up.